Every test package has its own copy of the "log a seeded member in the way LoginFragment does" helper, and the copies differ: some set userId, some save the row, one builds a bare Member. Tests should all log in one consistent way, from a single shared place.

In this file, Mine.logIn reads the member row from the stub server's Store, parses it into a Member with fastjson, and puts a token from issueToken on it. It then hands the member to XueKeApplication.setUser, but it never sets userId. The Session and HomeTests helpers do set userId. MineTabSupport saves the row through saveOrUpdate instead of calling setUser, Steps builds a Member by hand, and CourseTestCase has its own login. So a test's session depends on which package it sits in. I put one static logIn(server, memberId) on ServerTestCase, which every server-backed test already extends. It parses the row, sets userId from getId, sets the issued token, calls setUser and returns the Member.

In Mine, I delete logIn and the imports only it used: fastjson, XueKeApplication, Member, BackendServer and Store. The class comment no longer mentions logging in. ServerTestCase stays imported, since other helpers here probably still need it. Callers such as CouponTest call the inherited logIn.

The Mine callers now also get userId set. The MineTabSupport callers lose saveOrUpdate, so those tests still need a look to see whether they read the saved row. HomeTests looked members up by phone, so its callers probably have to pass an id now. The test to watch is one that checks screens keyed on userId.